The team timesheets handler no longer fits the APIs it calls. It reports a handled error through the observable's `setMessage` and logs through `appendBooleanAndLog`. Alongside a wider rename of the team-time screen, it should use the current observable and logging helpers, so that handled failures still reach observers and still get logged.

Today, when `messageHandled` is true, the handler casts `msg.obj` to `Exception` and hands it to `teamTimesheetsObservable.setMessage`. It then logs "messageHandled: " together with `this.handled` at WARN under the tag "TeamTimesheetsViewmodel" through `FragmentTransactionHelper.appendBooleanAndLog`, and returns without touching any cached data. The related fragment is being moved onto renamed bindings, listeners and adapters. The observable and the logging helper are probably being renamed in the same sweep, to `postError` and `appendAndLog`. I'll confirm both exist with the signatures this code needs.

Since this is a rename, I keep the behaviour the same. The cast, the log arguments and the early return all stay as they are. If msg.obj is non-null and isn't an Exception the cast still throws, and the comment already says so. I'll check whether `postError` delivers on the main thread or posts asynchronously, since that could change when observers react. A test should send a handled message with an Exception and check that observers receive the error, that the WARN line is logged, and that no cached timesheet data changes.